Leaving the splash screen and coming back to it before it moves on opens the main screen twice. Pressing back on the splash after its timer has fired still opens the main screen once the data arrives. The splash should move on exactly once, and never after the user backs out.

Today `load()` clears `mustCheckInternet` and starts the whole sequence: the random loader choice, the handler, the timer runnable and probably the data request. Its comment promises a single load when another network comes up. A pause and resume reaches `load()` again, probably through `onResume`, and nothing stops a second run. Two timers and two data callbacks then start `MainActivity` twice. The first run is the only place that sets `mHandler`, so a null check on it at the top of `load()` stops every later call. I prefer that to adding another flag. `mustCheckInternet` is already false after the first run, but it serves the network check rather than this guard.

`onBackPressed` removes the pending runnable. If the timer has already fired, though, `isSplashFinished` is already true. A data callback that arrives afterwards sees the timer done and opens the main screen. Clearing `isSplashFinished` there closes that path. One test should pause and resume the splash, then check that exactly one `MainActivity` start follows. Another should hold the io scheduler, let the timer fire, press back, and then release the data to check that nothing starts.